On the Me screen, a user with no stored nickname sees an empty name label once they come back to the screen. On first display the label falls back to the app name, but onResume overwrites it with the empty value. The label should always show the app name when no nickname is stored, so it never goes blank.

Right now onResume in MeFragment reads headImg and nickName from SPUtils, loads the circle avatar, and puts nickName straight into the tv_name TextView. The doc comment says initView falls back to the app name but onResume has no such fallback. Since onResume runs after initView and again on every return, an empty stored nickname replaces the fallback with a blank label. I'll use the same rule here: if TextUtils.isEmpty(nickName), show R.string.app_name taken from mContext's resources, and otherwise show the nickname. TextUtils.isEmpty covers both null and "", so it does not matter which of the two SPUtils returns for a missing key.

I'm leaving the avatar loading as it is. I'm also not pulling the fallback out into a shared helper, because one inline ternary keeps the change small. I need to update the method comment and check that TextUtils is imported. A test should check that the label shows the app name after resume when the stored nickname is empty, and shows the nickname when one is stored.